Entering or leaving fullscreen breaks when the viewer's top-level window is a plain JFrame rather than the application's own VisusJFrame subclass, for example when the viewer is embedded in another Swing application. Any JFrame ancestor should work with fullscreen. The UI scaling adapter should still be switched off and on around fullscreen whenever the frame supports it.

Right now FullscreenController checks `window instanceof JFrame` and then casts the window to VisusJFrame. A JFrame that is not a VisusJFrame therefore throws a ClassCastException in the constructor. The frame is stored as VisusJFrame only so that enter and exit can call `setHasUIScalingAdapter(false/true)` on it directly. The existing comment says frame may stay null and that swapGlassPane and showFullscreenWindow handle that. But the unconditional `setHasUIScalingAdapter` calls would probably throw a NullPointerException in that case too.

I'll widen the field to JFrame and cast to JFrame, which matches the instanceof check. I'll guard each scaling-adapter call with `instanceof VisusJFrame`, which also covers a null frame. I prefer this to a separate optional VisusJFrame field because only those two calls need the subtype. `restorer.exitFullscreen` now gets a JFrame, so its parameter type needs a check. FullscreenManager has the same cast and calls and needs the same fix. Tests should cover entering and exiting fullscreen under a plain JFrame with no exception, and the adapter being disabled and then re-enabled under a VisusJFrame.